The list adapters for consultation advice, appointments, referrals and health records refer to layouts, view ids, strings and drawables by bare integer literals such as 2131493089. There are also redundant casts on findViewById, and a visibility check written as 0 : 8. The rows render correctly, but nobody can tell which layout or view a number points to. Any change to the resources can silently break the lookups.

I want these adapters to name their resources symbolically, through the app's generated resource class, and to use the View visibility constants. Row behaviour should stay exactly as it is.

The prescription adapter inflates its row from a hard-coded integer and passes the same integer to the ArrayAdapter constructor. It finds five TextViews by five more literals, each with an explicit cast. It shows the prescription label with `isHavePresc() ? 0 : 8`, and a comment above that line has to explain that 0 is VISIBLE and 8 is GONE. When the suggestion is empty it falls back to `getString` on yet another literal. Those numbers are compile-time resource ids frozen into the source. If resources are added or reordered, the ids shift and the code keeps compiling while pointing at the wrong views. That is the real hazard, not just the readability.

The fix is to import `com.zenvator.patient.R` and reference the matching entries. These are `R.layout.listitem_consult_advice`, `R.id.row_advice_end_time`, `row_advice_presc`, `row_doctor_name`, `row_org_name`, `row_advice_suggestion` and `R.string.row_advice_no_suggestion`. The visibility ternary should use `View.VISIBLE` and `View.GONE`. Once it does, the existing comment becomes mostly redundant, though it can stay. I drop the casts because findViewById is generic and infers TextView from the field type. I also trim the `@Override` comment noise. I could instead wrap the literals in named constants inside the adapter. That would still go stale, though, so the generated R class is the only source that tracks the resources.

Some ids are shared. `R.id.row_doctor_name` is used here and also in the appointment and referral adapters, so the same change has to be made there, along with the health record adapter. Those adapters also need their drawables, the referral status string array and the online-place string converted. Whether each named resource actually exists with the right type in the XML still needs a look. A misnamed id would fail at compile time, which is the point. An id bound to the wrong view type would only fail at runtime with a ClassCastException.

Behaviour should not change. A recycled row still reuses its ViewHolder from the tag, and an empty or null suggestion still gets the fallback string. A test should inflate a row and check a few things. The label should be visible when `isHavePresc()` is true and gone when it is false. An empty suggestion should show the fallback text. Each holder field should be non-null.